On app launch, the opening screen's gating is backwards. Users who already agreed to the terms see the terms screen again, users with a registered card are sent back to the member card screen, and the register-member screen shows only after it was already displayed. New users skip all three steps. Each screen should appear only while its step is still outstanding.

The launch sequence in OpeningActivity is an else-if chain. The terms branch fires when shouldShowSettingTerms() and PreferencesManager.isAgreedToTerms() are both true. The member card branch fires when isCardRegister() is true. The register-member branch fires when shouldShowRegisterMember() and getIsRegisterMemberAlreadyDisplayed() are both true. PreferencesManager's getters return the stored boolean as is. TermsOfUseActivity sets the agreed flag to true when the user taps agree. So every test here asks "already done?" when it should ask "still to do?", and the user goes through the flow in reverse.

The fix is to negate each of the three flag checks and leave the shouldShow… config checks and branch order as they are. This matches TabBarController, which opens the card terms when !isAgreeToCard(). I will not rename or invert the stored keys, because other code probably reads them with the current meaning. A test should cover both flag values for each branch: a fresh install reaches terms first, and an agreed, registered, already-displayed user falls through to the final branch.